Callers can reach the themed variants of the j0_2 text style (light, dark, bold, primary1, primary2, secondary1, secondary2) only as extension properties. Some callers expect getter-style functions instead, either called on a style or given the style as an argument, and that code does not compile today. Both forms should be available inside composables and return the same result as the properties.

This file defines @Composable extension properties on j0_2. The color-based ones, such as functional2, return a copy with a color taken from ThemeAccessor.getPalette(). Nothing here exposes those variants as functions, so code that calls getLight() on a style, or getBold(style), has nothing to bind to. I want each getter to delegate straight to its property so there is one source of truth and the two forms cannot drift apart. Copying the copy(...) logic into the functions would risk that drift. I only cover light, dark, bold, primary1, primary2, secondary1 and secondary2. Secondary3 and functional2 exist as properties too, so I should check whether any caller needs getters for them as well.

There is a JVM catch. A member-style extension getLight() on j0_2 and a top-level getLight(style: j0_2) both compile to a static method with one j0_2 parameter, so their signatures collide. They may also clash with the property's own generated getter. Giving each function a distinct @JvmName, with an "Of" and a "For" suffix, avoids that. Each function must also be @Composable, because the properties read the theme in composition. A test should check, within a composition, that each getter in both call forms returns a style equal to its property for the same receiver.